In the dispatchEvent branch of apply4 in radio$frame, the casted arguments are called str and str2. The names do not say which string is the component name and which is the event name. That makes the call into $main.dispatchEvent easy to misread or to get in the wrong order. The wanted outcome is names that show what each string is, with no change in behaviour.

Today the dispatchEvent case in apply4 casts its second and third arguments to String and stores them in str and str2. Each cast is wrapped so that a ClassCastException becomes a WrongType naming "dispatchEvent" and the argument position, 2 or 3. The values then go to this.$main.dispatchEvent together with component and args, and the boolean result is mapped onto Boolean.TRUE or Boolean.FALSE. The only problem is readability. Nothing in str or str2 says which is the component name and which is the event name, so a reader has to check the signature of dispatchEvent to see whether the order is right.

I'm renaming them componentName and eventName, in that order, because that is the order they are passed in. I'm not moving them into a helper or restructuring the cast blocks. The WrongType messages, argument indices and return mapping all stay exactly as they are. This goes along with the similar rename to globalVarsName in radio. Existing dispatch tests are enough here. They should pass unchanged, including the WrongType cases for a non-String in positions 2 and 3.